The view models, HomeViewModel among them, publish screen state through a live-data type called `g.p.p` and write to it with a one-letter method `i`. Neither name says what it does, so it is hard to tell whether an update is delivered at once or queued for the main thread, and that matters because some updates come from timer threads. The shared base view model and the single-event helper rest on equally unclear types. I want all of them on the standard AndroidX lifecycle ViewModel and LiveData API. Screens should receive exactly the same values as they do today.

HomeViewModel holds seven state holders: four `CleanupCategory` slots, a `BatteryLevel` alert, a `reviewShown` flag that starts at false, and a `ToggleState` for settings. Each is a `p<…>()` built from an import of `g.p.p`. In `init` it reads the cache, system, residual and temporary results and the junk summary from `homeRepository`, then pushes each one with `.i(...)`. It sets `reviewShown` to true only when all four results are `HomeItemLoaded`, the review dialog has not been shown, and the rate alert is enabled. It also pushes `getScanOptions()` into `settingsState`. The trouble is that `p` and `i` say nothing about what they do.

To decide what `i` maps to, I use the note in BatteryScanViewModel ("Text events come from timer threads, hence postValue"). It treats `i` as the call that queues a value for the main thread, so I replace every `i` with `postValue` rather than `setValue`. `setValue` would throw on the timer and Rx threads that the tickers and consumers run on. I keep `postValue` in HomeViewModel's `init` too, so every view model follows one rule and delivery timing stays as it is. The `p<Boolean>(false)` constructor becomes `MutableLiveData<Boolean>(false)`, so `reviewShown` still has false as its value before anything is posted.

This cannot be done in HomeViewModel alone. BaseViewModel has to extend `ViewModel` and expose `MutableLiveData<S>` from `stateLiveData` and its getter. SingleLiveEvent has to extend `MutableLiveData`. The overrides named `a()` in ThreatsResultViewModel and TotalScanViewModel become `protected void onCleared()`, because otherwise their disposables would never be released. Every `.i(` call on `stateLiveData` and `actionEvents` moves to `postValue`, including the ones in the Cpu, Battery, Memory, Threats and TotalScan classes and their consumers.

One edge case comes from `postValue`: values are queued, and only the last value posted before the main thread runs is delivered. In `init`, each holder gets a single post, except that `reviewShown` goes from its initial false to at most one posted true, so nothing is lost. A test should build HomeViewModel with a fake repository and let the main looper run. It should then check that each category, the alert and the settings state match what the repository returns. It should also check that `reviewShown` is true only when all of its conditions hold, and false when any one of them fails.